Choosing Cancel in the "save unsaved changes?" prompt does not actually cancel anything. Switching to the templates tab still switches, and other actions that ask first still go on. Cancel should keep the user where they were, on the preferences, so unsaved edits are not walked away from by mistake.

Today the main tabs listener calls confirmSaveChanges whenever the templates tab becomes selected and ignores what the user answered. By the time stateChanged fires, the selection has already moved, so a Cancel answer leaves the user on the templates tab anyway. The same pattern of ignoring the answer probably holds in the other callers: the preference sub-tabs, export to applet, and add/remove/move of menu items. My plan is to have confirmSaveChanges report a boolean, where false means the user cancelled, and to have each caller react to it. The signature and the return value for the Yes and No answers inside NavigatorController still need a look.

Here the change event cannot be vetoed, so on Cancel I reselect the preference tab through the main panel's selectPreferenceTab. I need to check that this call does not re-enter stateChanged and prompt a second time, since the templates title will not match the preferences tab. The action listeners can simply return early on Cancel. A test should answer Cancel and assert that the edited item and the selected tab stay as they were.